In XQuizGrammarJA, the method that saves a finished score still does all the top-five score work when a quiz is running, even though the answers screen records the score for quizzes. Only noQuizMode should update the top scores here. In quiz mode the method should just finish and close. That keeps the flow easy to follow and avoids work nobody uses.

The score-saving method first commits its editor changes. It then reads TOP_SCORES_KEY into a five-slot array, sorts the new score in and builds the comma-joined string combinedTop. Only after all that does it branch. In noQuizMode it writes combinedTop back. Otherwise it sets finishing and calls onBackPressed. So in quiz mode the parsing and ranking run and the result is thrown away. The two trailing conditionals also make the control flow harder to read than it needs to be.

I'll move the quiz-mode exit up, right after the first editor commit: set finishing, call onBackPressed, return. After that point only noQuizMode remains, so the final write no longer needs its guard. Nothing before the early return changes, so the first commit still happens in both modes. I'll fold the two comments into one beside the early return. A test should check that in quiz mode the stored top-scores string stays untouched and the activity goes back. In noQuizMode the new score should appear in the five-score string, and the activity should stay open.